The editor menu panel has accumulated small readability problems that make it harder to maintain. Values fetched from the room's light and camera perspective collections are wrapped in casts that add noise. Two selection getters store the selected value in a temporary only to return it on the next line. Local names also mislead: the ground plane is held in a variable called "plain", and the directional light table filler calls its light "posLight", as if it were a positional light. Tidy these up without changing any behaviour of the editor.

The panel works, but a few spots read worse than they should. When a light is selected, the code fetches it with WorldEditor.room.getLights().get(lightListSelIndex) and casts the result to LightIface. The camera perspective path casts WorldEditor.room.getCameraPerspectives().get(...) to CameraPerspective, once inside an extra pair of parentheses so it can call clone() on the result. The getters for the selected hotspot and trigger assign the selected list value to a local called name and return it on the next line.

The casts are only needed if those collection getters return raw types. If the project compiles with nothing else changing, getLights() and getCameraPerspectives() are probably already declared with element types that match these variables, which would make the casts redundant. Before dropping them I still need to check the declarations on the room class. If either getter returns a raw collection, removing the cast would break the build, and the fix would belong in that class instead, which is outside this cleanup. The casts on listHotspots.getSelectedValue(), listTriggers.getSelectedValue() and listCamPerspectives.getSelectedValue() stay, because those lists hand back Object.

The naming problems are simpler. In saveTableDataGroundPlane the GroundPlane is called plain, which is just a misspelling of what it holds. In setTableDataDirectLight the DirectionalLight is called posLight, while the very next method, setTableDataPosLight, deals with positional lights. Anyone skimming would assume the wrong light type. Renaming these to plane and dirLight fixes that. Both are local to their methods, so nothing outside them changes. Every use has to be renamed: the setPosition, setRotation and scale calls on the plane, and the getDirection, getAmbient and getDiffuse reads on the light.

I am deliberately not touching anything else. The comments in the light selection handler describe how list index and parsed entry text can drift apart, and how the type checks are not exclusive. Those are separate concerns, and mixing a behavioural fix into a pure readability pass would make review harder. The same goes for the repeated Float.parseFloat((String) tableProperties.getValueAt(r, 1)) pattern. Pulling that into a helper is tempting, but it touches many lines across several save methods and is better done on its own. Inlining the return in the two getters is purely syntactic, and the null return when nothing is selected stays as it is.

For edge cases, the important point is that evaluation order and null handling do not change. Dropping a cast on a correctly typed get(...) leaves the call and any exception it throws the same, whether that is an out-of-range index or a missing key. In the perspective preview, the clone() call still runs on the fetched object before its position is read, so the preview still works on a copy and not the stored perspective. The getters still return null when getSelectedIndex() is -1.

Testing is mostly compilation plus a regression check that nothing moved. A useful check is to select a directional light and a camera perspective and confirm the property table fills with the same values as before. Then edit a ground plane's position, rotation and scale through the table and confirm the mesh receives them. The selected hotspot and trigger getters should return the selected string, and null when the selection is cleared.